The model classes and the shared helper classes live under package names that say nothing about what they contain. That makes the codebase hard to navigate and hard to reason about. Move them so that data types sit in a clearly named model package and helpers in a utils package. Every consumer has to keep compiling and keep working, and that includes the album-selection handoff between activities.

Right now AlbumSelectorActivity imports Album, CnMessage, UrlConfig and User from com.cn.jalnenex, and Globals, HttpHelper, Logger and ToastUtils from com.cn.beldelix. Neither package name tells a reader what lives inside it. I'm relocating the data classes to com.cn.model and the helpers to com.cn.utils. Once the classes move, every importer has to follow. That means the recorder activity, the collection and album screens, the record lists and probably adapters and other files as well, so I still need to search the whole project for any remaining reference.

The subtle part is the result key. When an album is picked, AlbumSelectorActivity puts it in a bundle under the string "com.cn.jalnenex.Album.Selected". SimpleFrameRecorderActivity reads it back under that exact key in its requestCode 1017 handler, and CollectionUpdateActivity reads the same key too. The key is a plain string, so the compiler won't catch a mismatch. If I rename it on one side only, getSerializable returns null and the reader crashes when it calls getAlbumTitle. One option is to leave the key alone, but it would then name a package that no longer exists. I'd rather rename it to "com.cn.model.Album.Selected" on the writer and on both readers together. A test should select an album in the selector and assert that each caller receives a non-null Album with the expected title.